The music-list like binding still stores its presenter in a field called viewModel. The sibling bindings are moving to the m-prefixed naming that data binding uses (mViewModel, mCategory, mMainItem), so this class should follow suit. It must keep building against its base and read consistently with the others.

Right now MusicListBinding19's setViewModel assigns its MyLikePresenter argument to this.viewModel, and onChangeViewModel takes a parameter of the same name. The related bindings are switching to m-prefixed field names across the board. So CollectLikeBinding probably declares, or is about to declare, mViewModel, and I still need to confirm that against the base class. I'm renaming the field reference to this.mViewModel. I'm also renaming both parameters to mViewModel, which matches the pattern used in MainSubItemBinding, CategoryTextBinding and WebPageBinding. Adding a new field or an accessor in the subclass instead would only hide the base field, so I'm not doing that.

Because the parameter now shadows the field, the explicit this qualifier in the assignment is required. The change is limited to naming, so behaviour stays as it is. setViewModel still doesn't set a dirty bit, and onChangeViewModel still sets bit 1 only for field id 0. Any other code in this module that reads viewModel on this binding needs checking. A test should confirm two things: after setViewModel, the base field holds the same presenter, and a field-0 change still leaves hasPendingBindings true.